The color locals in the binding implementations have noisy names. Some carry meaningless numeric tags, as in colorsN0SecondaryGroupedBackground, and some run to enormous concatenations. That makes the executeBindings code hard to read and review. Each local should be named plainly after the color key it holds, for example colorsSecondaryGroupedBackground, with no change in behavior.

In executeBindings, the spot-categories binding keeps the secondaryGroupedBackground color in a local called colorsN0SecondaryGroupedBackground. The local starts at 0 and is filled from colors.getColor(getRoot().getContext(), "secondaryGroupedBackground") only when the 0x3 dirty mask is set and colors is not null. It is then converted to a drawable and set as the background of mboundView0. The N0 tag tells a reader nothing, and its meaning is unclear. The sibling bindings have the same problem, some much worse, with names such as intColorsN155138172…. I will rename each local to "colors" plus the capitalized color key. That keeps the pattern predictable across files.

This is a pure rename, so control flow, the 0x3 masks, the null fallback to 0 (a transparent drawable) and the setter calls all stay the same. Within one method, no two keys map to the same new name, so there are no collisions. The other binding classes get the same treatment. In the order-complete binding, a comment still refers to "N8" and should probably be reworded. A test only needs to confirm that the background still follows the colors provider and goes transparent when colors is null.